After the category detail screen is recreated, for example on rotation or after process death, the inner category list fragment gets duplicated. The screen should restore the existing list fragment instead of stacking a new one. That keeps one list on screen and keeps the reference to it valid.

Right now, onCreate in CategoryDetailFragment always begins a child transaction that adds categoriesListFragment into R.id.container_list. The lazy property always builds a fresh CategoryDetailInnerFragment. On recreation, the child FragmentManager already restores the old inner fragment into that container. We then add a second one on top, and our property points at the new instance rather than the one the system restored. The old one likely keeps its state while the new one is what setViewNeededData and the rest of the class talk to.

I'll guard the add with a savedInstanceState == null check, which is the usual pattern. I'll also make the lazy initializer first look up childFragmentManager.findFragmentById(R.id.container_list) and cast it with as?, falling back to a new instance. The lazy lookup runs on first access, which is probably after super.onCreate has restored child fragments, so it should find the restored one. A test should rotate the screen and assert there is exactly one child fragment in the container, and that categoriesListFragment is that same instance.